On the new-student join-request screen, "select all" and then approve while a date filter is active must act only on the requests the filter shows. A request hidden by the filter must stay pending and reappear when the filter is cleared. This behaviour needs a test so that a hidden applicant is never approved by accident.

The existing tests in NewStudentJobTest cover approving requests from the home page's new-student entry. For example, one checks request 13023 in the store and HomePageFragment.stuCnt. None of them combine a filter with the select-all control. The risk is that the selection behind all_choose, or the approval sent by pass_layout, works on the full loaded list and not on the filtered one. Then an applicant the teacher cannot see would be approved. This is a test-only addition, so I will write a Robolectric test through the real UI rather than a unit test of the adapter. That way the whole path is covered: the popup filter, the selection, the request to the center, and the list refresh.

The test opens NewStudentActivity and waits for three rows. It filters by today's date, formatted yyyy-MM-dd, through the all_time popup and time_listview. The filter date comes from the clock, so the fixture probably needs two requests dated today and 王五's dated yesterday. That needs a look. After selecting all and passing, the test waits for the opt_succ toast and checks that 13021 is approved. It then resets the filter through the popup's all_time entry, idles the looper, and expects exactly one row, 王五's, with 13022 still pending.